The voicemail greeting preference has three robustness problems. Each time the dialog view is bound, a new audio player is created and the previous one is left unreleased, so players pile up. If a delete succeeds a second time without a rebind, the player is already gone and the app crashes. If the user stops a recording immediately after starting it, the recorder's stop fails, which either crashes or uploads an unfinished file. The wanted behaviour is that old players are freed, repeated deletes are harmless, and a failed recording is simply not uploaded.

At present the bind path calls setupPlayer on every bind, and setupPlayer just assigns a fresh AudioPlayerVippieAuthForGreetingManager to mAudioPlayer. Whatever player was there before is dropped without release, so its underlying media resources stay held until garbage collection. The comment above the call even records that the earlier player is not released. Separately, the DELETE_OK branch of the status handler calls mAudioPlayer.release() and then nulls the field. A second DELETE_OK arriving before any rebind dereferences null.

The recording path is the third problem. The record listener, when mRecorderRecording is true, calls stopRecording and then unconditionally shows the upload dialog and calls sendVoicemailGreeting. stopRecording calls mRecorder.stop() directly. MediaRecorder throws a RuntimeException from stop when no valid data was captured, for example right after start. That exception skips release, leaves mRecorder non-null and mRecorderRecording true, and the file is not finalized anyway. Even if it did not crash, sending such a file makes no sense.

My fix releases the existing player at the top of setupPlayer when mAudioPlayer is non-null, before creating the new one. I do it there rather than at the bind site so every path into setupPlayer is covered. In the DELETE_OK branch I wrap release-and-null in a null check, so a repeated delete only hides the play layout and shows the toast. For recording, stopRecording catches the RuntimeException around stop and returns a boolean that says whether the stop succeeded. It still always releases the recorder, nulls it, zeroes mStartTime so the timer loop ends, and clears mRecorderRecording. The caller shows the progress dialog and uploads only when the result is true. I considered catching the exception in the listener instead, but then the cleanup would still be skipped, so the try belongs inside stopRecording. When stopRecording returns false, the dialog is never shown, which matters because the dialog is normally dismissed only when GreetingManager reports a status, and no status would come. The recordInfo text is still reset to the start prompt in either case.

Edge cases remain. A partially written temporary file may be left on disk after a failed stop; I am not deleting it here, so a later recording probably overwrites it, but that is worth a check. stopRecording's new return value is ignored by any other callers, which is fine since they only need the cleanup. The timer runnable's retargeting to the latest holder is untouched.

Tests should cover four things. Binding twice should release the first player. Two DELETE_OK statuses in a row should not throw. A stop right after start should leave mRecorder null and mRecorderRecording false, with no upload and no dialog. A normal record and stop should still upload.